The application class no longer builds against the current presentation, analytics and networking helpers. It still refers to helper types, fields and a URL-building call by names that no longer match the classes it wires up. The preference-toggle callback also writes and returns an application-wide static that the application's companion does not declare. Startup should compile again and wire the same collaborators as before, with the same order and behaviour. The callback and the startup code must read and write one shared "initialized" flag, so toggling the preference and launching the app agree.

In `onCreate` the application class wires a lot of collaborators into `CSPresentationManager`, `AnalyticsSessionStore`, `AppGlobals` and `UpgradePopupHelper`. Several of those references have drifted. It constructs `DateCardManagerInit`, `DefaultPresentationConfig`, `AppDebugCallback`, `PresentationController`, `AppStartPresentation` and `ApplicationScheduler`. The helpers that actually fill those roles are `AppSingletonFactory`, `ApplicationHolder2`, `PreferenceToggleCallback`, `BannerPopupPresenter`, `LocalProLoginPresentationController` and `ProBannerPopup`. It also sets `AnalyticsLogger.debug` and `AppGlobals.scheme`, where the current names are `debugEnabled` and `appId`. The device-token URL comes from `AppHelper.buildCdnUrl` with `AppUrlType`, not from `CSBaseApiController.getAppUrlByType` and its nested `CSAppUrlType`.

The sharpest mismatch is the startup flag. `PreferenceToggleCallback` writes and returns `AppApplication.preIdEnabled`, but the companion only has `appInitialized`. The toggle and startup are meant to share one static. `onCreate` reads `AppPrefs.preIdFlag` into it only while it is still false. The callback pushes the same boolean into the static, `AppPrefs.preIdFlag` and the "PREID~" preference. I am renaming the companion field to `initialized` and having the callback use that name too. Adding `preIdEnabled` as a second field would give two statics that could disagree. One `@JvmField` means the Java side sees exactly what `onCreate` sets.

`StoredEntryRemover` and `ProcessLifecycleRegistrar` are Java classes that expose a static `INSTANCE`, so from Kotlin I reference `.INSTANCE` explicitly instead of treating the class name as an object. The callable helpers now implement Kotlin's own function types instead of local `Task` or `SingleArgFunction` interfaces. `AppSingletonFactory` is a `Function0<CSAppStateInfoModel>`, `PreferenceToggleCallback` is a `Function1<Boolean, Boolean>`, and `OpenWebPageAction` is a `Function1<String, Unit>` that returns `Unit.INSTANCE`. That lets them be assigned straight to the lambda-typed properties on `CSPresentationManager`, such as `loadAppStateInfo`, `openUrlInApp` and `appIsDebugCallback`, with no adapter lambdas in the application class. I keep the local variable names as they are, since only the types behind them change.

Imports need the same cleanup. The unused old helper names go, and `CSBaseApiController` and the new helper classes come in. The ordering of `onCreate` stays as it is. `rebuildPresentationItems` runs after the ad controller is set. The start presentation list is assigned and rebuilt, and then it is replaced by a single-element list holding the banner popup and rebuilt again. That means only the banner popup remains registered at the end, as before. The preferences load guarded by `AppPrefs.initialized` is untouched.

On edge cases, the toggle callback returns the current flag unchanged when it receives null. It still must return the companion value, so the rename has to reach both the write and the return. `AppSingletonFactory` is both the initial `loadAppStateInfo` and the value the callback reassigns. Its invoke should keep delegating to `DateCardUtils.generateAppStateInfo` for the held application. Any other code that still reads `appInitialized` or `preIdEnabled` probably needs the same rename, and I still need to search the project for it.

For tests, I want these pinned down:
- After `onCreate`, the companion flag mirrors `AppPrefs.preIdFlag` when it started false.
- Invoking the toggle callback with true or false updates the companion flag and returns it.
- Invoking the toggle callback with null returns the existing value.
- `CSPresentationManager.loadAppStateInfo` yields the state info for the application.
- `presentationControllers` ends with exactly one banner-popup controller.
- The device-token request targets the URL that `getAppUrlByType` gives for the token type and "idays_android".